The VPN connect flow leans on helpers whose names say nothing: `b6.ef`, with its `h()` and `i()` calls for the fallback transports, and `UnifiedSDK.g()` for the SDK instance. It also reads a country-list field, `placeIdsList`, on `InterstitialAdManager` that the rest of the app is moving away from. No one can tell which transports the VPN falls back to, and the screens cannot be exercised in a Robolectric test. The connect callback should use the VPN SDK's own public calls and the manager's current field name. The connection behaviour must stay the same, so a test can drive connect and disconnect.

`VpnConnectCallback` receives `AvailableCountries`. It builds the flag list, keeping only countries that appear in the configured list from `InterstitialAdManager`. Then, if that list is non-null and non-empty, it picks servers from the countries that are both available and configured. It sets "hydra" as the primary transport and adds two fallback names from `ef.h()` and `ef.i()`. It lists two domain patterns whose DNS lookups bypass the tunnel. Finally it starts the session through `UnifiedSDK.g().getVPN()`. The logic is fine, but `ef`, `h`, `i` and `g` are unclear names. Nothing at the call site says which transports are the fallbacks, and the only hint is the comment about their order.

I'm switching to `UnifiedSDK.getInstance()` and to `OpenVpnTransportConfig.tcp()` and `.udp()`. That way the fallbacks read as OpenVPN over TCP, then over UDP, in that order. I'm inferring that `ef.h()` and `ef.i()` correspond to TCP and UDP in that order. That mapping still needs a check against what they actually return, because the comment says the order of the fallbacks matters. With this change the `b6.ef` import goes away.

The manager field becomes `placeIds`, read in the three places here. I could keep `placeIdsList` as an alias, but two names for one list would drift apart, so I'm renaming every reader instead. `FlagsCountriesCallback` reads the same field. `StopVpnCallback` uses `UnifiedSDK.g()` to stop the VPN, and `VIDActivityConnectToVPN` needs the same SDK import treatment, so those move together with this file. The null and empty guards on `placeIds` stay as they are. When no list is configured, the flag loop does not filter countries against it, and server selection is skipped.

A Robolectric test should set `placeIds` to a small list such as "US" and "DE" and configure the VPN preferences. It should stop any VPN left running by an earlier test and listen for state changes. Tapping the connect toggle should reach CONNECTED and show the "on" image, and tapping it again should disconnect. If the test fake allows it, I'd also pin down that the session is started with "hydra" as the main transport and the TCP and UDP fallbacks in that order.